The chart classes built on the MPAndroidChart combined and candle charts are full of explicit casts that do nothing: `(CombinedData) getData()` on charts that already return CombinedData, and `ILineDataSet` or `ICandleDataSet` casts on `getDataSetByIndex` results that are only stored as `IDataSet`. They make the drawing and highlight code hard to read and trigger lint warnings. Remove them without changing any behaviour.

In this time-chart class, both pulse-drawing methods read `((CombinedData) getData()).getLineData()` and then cast `data.getDataSetByIndex(1)` to `ILineDataSet`. The dataset is stored straight into an `IDataSet` variable, and only `getEntryCount()` is called on the lines that follow. That makes the narrowing cast pointless. The chart extends `MarkerViewCombinedChart`, which is a `CombinedChart`, so `getData()` is probably already typed as `CombinedData` and the outer cast is redundant too. The same pattern shows up in the five-day chart, the diffuse chart, both highlight listeners, the five-day view, `MarkerViewCombinedChart` itself and the LHB adapter, so I'm cleaning them all together and not leaving half the code base inconsistent.

I'm deleting the casts rather than retyping the locals as `ILineDataSet`. Nothing downstream needs the narrower type, and this keeps the edit mechanical. The null and empty checks stay exactly as they are: a missing line data object, a null set at index 1, or a zero entry count still returns early. No logic changes, so the real check is that every touched file still compiles with the generic types. For a test, I'd draw the pulse with fewer than two line datasets and with an empty set, and confirm that nothing is drawn and nothing throws.